The reply-context holder (hash, author id, message id, parent id, alias, content, reply position) is declared inside the comic MessageViewModel. Other screens, such as the sub-message thread and the anime message screen, have to reach into that view model's type or keep their own copy with different field names. I want one standalone, serializable type that all message screens share, so they no longer depend on one view model's internals and don't drift apart in naming. Replying, posting and passing the context to dialogs must work exactly as they do now.

Right now SubMessageViewModel names MessageViewModel.MessageInfo everywhere. It appears in the type of the _messageMenuDialog LiveData, the synchronized currentMsgInfo property, the replyMessage parameter and the three construction branches in setMessageInfo, which handle null, MsgEntity and ReplyMsgEntity. AnimeMessageViewModel works against a MessageInfo with its own field names: animeHashKey, rootId, nickName, position. So the same idea exists under two shapes, and the comic one is tied to a view model that other screens should not need to know about.

I'll lift the data class out of MessageViewModel into its own top-level file in the comic message package. It keeps its fields, its defaults and its Serializable marker, along with the doc comment on userId and replyPosition. Then I drop the nested declaration and the now-unused java.io.Serializable import there. A typealias or keeping the nested class would leave every caller coupled to MessageViewModel, which is what I'm trying to remove. In this file I replace each qualified MessageViewModel.MessageInfo reference with the bare MessageInfo. The short argument names this file passes and reads (p, q, r, s, v) match none of the shared class's declared properties, so they will not resolve here. The anime view model moves onto the shared field names: animeHashKey becomes comicHash, rootId becomes msgId, nickName becomes alias, and position becomes replyPosition. Its comment still mentions rootId, so that text should probably be updated too. Other users of the nested name across the project still need a sweep.

Edge cases: the class stays Serializable because it is probably carried through the menu-dialog event. Moving it to another package changes its fully qualified name, so anything persisted under the old name would matter, though that is probably nothing. A test should check that a reply to a reply targets the parent while a top-level reply targets the message id. It should also check that the reply position comes back with the new reply, and that an instance survives serialization.